Across the Robolectric test suite, the tests that seed SharedPreferences ("customerPreference", "storePreference") pass a bare 0 as the mode. That literal hides its meaning and differs from how the platform documents the call. The tests should state the private mode by name, so readers don't have to remember what 0 means.

In this cart test, the signIn helper writes a customer id under the given key into the "customerPreference" file through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. The same pattern recurs in the downloads, wishlist, catalog product, checkout and notifications tests. The number 0 is the value of Context.MODE_PRIVATE, so behaviour stays identical. The only problem is readability and consistency: a reader has to know the constant's value to see that these writes go to an app-private file, matching what the production code presumably reads.

I'll replace the literal with Context.MODE_PRIVATE in each call and add the android.content.Context import where the file lacks it. The notifications test already calls context(), so it probably has the import. I'm not introducing a shared helper for seeding preferences: that would be a larger refactor than this clean-up needs. No new test is required. The existing tests still pin the behaviour, since they keep depending on the seeded ids being visible to the activities under test.